The placement ghost shown while placing a building from the build menu does not tell the truth about where the building can go. It only checks the single tile under the cursor, and it treats any water tile as blocked. So a big building that would overlap an existing building, run off the map or sit on water shows as placeable, and then the tap is silently refused. Bridges and fishing buildings, which do belong on water, show red even where they would be accepted. The ghost's red tint should match exactly what the game will accept when the player taps.

Today placeBuilding does its own tile check inline. It refuses the tile when tMap is null, when pos is out of bounds or outside the inner area, or when any tile in bigBuildingCover(type) is out of bounds, already has a building, has a corresponding big building, or is water. The water check does not apply to the bridge types, the fish ramps (Building.getFishRampIndex(type) >= 0) or FISHING_STATION. The ghost drawing in the draw routine runs a much weaker check: hasBuilding, hasCorrespondingBigBuilding or isWaterTile on maptiles[placementPos] alone, plus whether missingFor reports a shortfall in the cost. The two checks have drifted apart. That is why the tint disagrees with the real outcome for multi-tile buildings, for edges of the map and inner area, and for every building that goes on water.

The fix is to have one source of truth. I'll pull the tile part of placeBuilding's check out into a package-private canPlace(type, pos) that returns a boolean. placeBuilding will call it first and return -1 when it says no. The ghost will call it as well. I could instead copy the cover loop and the onWater set into the drawing code. But that is exactly how the drift happened, so one shared method is better. The free-slot check stays in placeBuilding. It is not about tiles, and showing the ghost as blocked because the buildings array is full would be a different feature. placeBuilding still needs cover afterwards for its own use, so it keeps its own bigBuildingCover call. canPlace calls bigBuildingCover again, which is cheap.

There is also a cost problem in the drawing path. It calls costOf(placingType) on every frame the ghost's tile is free and dry, and allocates a new LightingColorFilter on every frame while the ghost is blocked. Since I'm touching that code anyway, I'll cache the cost in a placingCost field, set in startPlacement next to placingType. The red filter becomes a static final BLOCKED_TINT. The cost of a type probably doesn't change during a placement, but I need to check whether anything else sets placingType without going through startPlacement. If something does, placingCost would be stale or null. I also need to confirm that missingFor tolerates the array it gets.

Edge cases. canPlace checks tMap for null before anything else. In the draw path, placementPos >= 0 is already guaranteed, and maptiles[placementPos] is still read for the ghost's coordinates, so that part behaves as before. canPlace checks isInBounds on each covered tile before indexing maptiles, so a big building near the map edge cannot index out of range. The onWater rule applies to every covered tile, the same as placeBuilding did before, so the refusals stay exactly as they were.

The javadoc on placeBuilding should now point at canPlace for the refusal reasons. canPlace should have its own short comment saying that both placeBuilding and the ghost use it, so nobody reintroduces a second check. The javadoc's wording already makes bridges and fishing buildings the exception to the water rule, not to the whole list.

A test should check that canPlace and placeBuilding agree. Cases to cover: a big building whose anchor tile is free but one of its covered tiles is occupied; a bridge or fishing station on water (allowed); an ordinary building on water (refused); a pos outside the inner area; and a covered tile that falls outside the map bounds. A second test should check that placeBuilding returns -1 in exactly the cases where canPlace is false or no slot is free.